The VIP level label in the group device list shows the wrong colour, or no special colour, on devices whose language is Turkish or Azerbaijani. In those locales, lowercasing "VIP" or "SVIP" yields a dotless ı, so the tier never matches. The colour should be the same for every device language.

In GroupDeviceAdapter, the colour of tvVipLevel comes from lowercasing device.vip_level with Locale.getDefault() and matching the result against "vip", "gvip" and "svip". Under a Turkish or Azerbaijani default locale, an uppercase I lowercases to a dotless ı. A value such as "VIP" then becomes a string that matches none of these branches, and the label keeps the wrong colour. The value is a machine identifier, not user-facing text, so the device locale should not affect how it is folded.

The fix is to lowercase with Locale.ROOT, which folds I to i everywhere. The displayed text stays the same because it uses the raw vip_level. Other lowercase or uppercase calls in the project probably need the same look. A test should set the default locale to Turkish, bind a device with "VIP" and "SVIP", and check that the orange and purple branches are taken.